The three private launchers in MainActivity that start a challenge (normal, double, and time run) take their title argument under the parameter name `stress`, yet they store it in the bundle under "challengeTitle". The Javadoc above them even has to explain that "the stress argument travels under challengeTitle". The name is unclear and misleads anyone reading or calling these methods. I want the parameter named for what it actually carries, the challenge title, so the code reads plainly and the comment no longer has to account for the mismatch. Behaviour and bundle keys must stay exactly as they are.

Today `startChallenge`, `startDoubleChallenge` and `startTimeRunChallenge` each build a Bundle with `minSec` (or `time` for time run), `maxLevels`, a string put under "challengeTitle", `difficultyOption`, and the serializable `challenge` enum. They then launch ChallengeActivity, ChallengeTwoActivity or ChallengeTimeRunActivity. The string comes in through a parameter called `stress`. Nothing in the method bodies treats it as anything but a title. The name is unclear, and the doc comment carries a sentence whose only job is to explain that this value ends up under "challengeTitle".

The fix is a rename. I will change the parameter to `challengeTitle` in all three launchers and update the `putString` calls to match. I will also drop the sentence from the Javadoc, since it only exists to paper over the mismatch. The other sentence stays, because it is still true: time run uses the key "time" where the others use "minSec".

The code suggests another path: merge the three near-identical launchers into one method that takes the target activity class and the duration key. The comment itself says they differ only in target and that one key. That would be a real refactor, though, and the request is only about naming. I want this change to be obviously behaviour-preserving, so I am keeping the three methods. I am also not renaming the bundle key. The receiving activities probably read "challengeTitle", and changing the key would mean touching them too, with a risk of silently getting null titles.

Parameter names are not part of a Java call site, so callers passing positional arguments need no change, and the keys and value order in each bundle are untouched. Nothing else in the project should need editing. It is still worth a quick search for any other mention of "stress" in comments that refers to this argument. A test, if one is written, should pin down that each launcher produces an intent for the right activity class, with the title under "challengeTitle" and the other extras unchanged, including "time" for the time-run launcher and "minSec" for the other two.